The AI translate presenter still calls the translate CMS model by its old method names for checking a language name, finding the language at the start of the remaining query, and fetching the query template. The model's API is being renamed. The presenter needs to follow those names so the project builds and the translate query prefix handling keeps working the same way.

Right now the presenter splits the query on the three-character "翻译成" marker. It asks AiTranslateCmsModel whether preQuery is a language via isLanguageName. It asks findLanguageName for the language at the front of curQuery, and if one is found it strips the "X翻译成Y:" prefix. Later it reads the "{S}/{T}" template through getQueryTemplate and fills it with the source and target names, blanking {S} when originLang.langId is "default". The model is probably renaming these to isSupportedLanguage, matchSourceLanguage and getLanguageSpliceText. Its counterpart, SearchCustomizePanelCmsModel, moves from findPanel to getPanel. Every call site has to move with them.

I am only swapping names, not changing logic. The guards stay the same: the StringUtils.isNotEmpty checks on curQuery, on the matched language and on the template, and the replace call. One odd point is that matchSourceLanguage is called on curQuery, which holds the target side. I still need to check that the renamed method keeps the old matching behaviour and isn't really source-only. A test should pin down that "英语翻译成中文:hi" still reduces to "hi". It should also pin down that an empty template leaves the query untouched.